The registered-order detail screen no longer fits the rest of the module. Its network tasks are still started and its screens are still opened through older calls: execute(), the data-carrying startActivity overloads and getActivityClass. The sibling order list and home screens have moved to request(), openWithData and findClass, and this screen should match. Evaluating an order from this screen also sends the wrong arguments. It passes the caller number twice where the evaluation screen expects the hospital id, as the order list already sends it. Evaluating from either screen should open the evaluation page with the same order and hospital.

Today the detail activity starts every task the same way. The registered-details fetch in doRequest, the cancel, pre-pay, sign-in, comment-list and zero-pay tasks all go through execute(). Screens that take a payload, such as the register-data page and the pay-registration page reached both from the pay callback and from the zero-fee branch, open through ActivityNavigator.startActivity with a data object plus string extras. The evaluation page is resolved with application.getActivityClass("BriroLinEvaluateActivity").

The list and home activities already use request() for tasks. They use openWithData when they pass an object such as a GhBespeakList or MRoomPayData, and application.findClass when they resolve a screen by name. This file still uses the older calls, so it drifts from its siblings. The old names are probably being phased out of the base layer, so I will switch every call site here rather than keep a mix. I expect request() to start the task the same way execute() did, but I still need to confirm that against the task base class, because every OnBack path depends on it. That includes the comment on the zero-pay call about replies arriving as 1328 or 1327.

I am choosing the navigation call by argument type and not renaming everything blindly. The sibling screens use ActivityNavigator.startActivity when the argument is a plain String[], as with MainActivity and the evaluation page. They use openWithData when an object is passed. I follow that split here. The evaluation call stays on startActivity and only its class lookup moves to findClass. The register-data and pay-registration launches become openWithData with their extras in the same order, so the receiving activities read the same positions as before.

The evaluation arguments look like a real bug, not just a rename. The detail screen sends "-1", the order id, then callingNo twice. The order list's onEvaluate sends "-1", ddid and yyid. The evaluation page therefore probably reads the hospital id from the third slot, and it gets a call number from here. I will send "-1", ddid and yyid so both entry points agree. One edge case is an order whose yyid is empty. It would then reach the evaluation page as an empty hospital id instead of a call number. I need to check how that page handles it, but this matches what the list screen already does.

Other parts of the module are being adjusted alongside this screen, and the detail screen depends on them compiling together. The home and list screens switch to request() and findClass. Some response types move to the mhos.net.res.registered package. The list screen changes its sign-in check to state type 1 and clears orderIds before refilling. The confirm screen swaps its hospitals manager for CardHospital. I leave the cancel flow alone. Its local state code "3" and the ItemBespeak of type 1 that it posts are untouched, and only the way it starts the request changes.

A test should check a few things. Each button still fires exactly one request, and the loading dialog shows where it did before. The pay-registration screen receives the same MRoomPayData and the same string extras, "3" for the pending case and the state type, ksid and ysid after pre-pay. Evaluating from the detail screen and from the list opens the evaluation page with identical arguments: "-1", the order id and the hospital id.